In the teacher answer-sheet adapter, the code that applies a question type's settings to fill-in-the-blank entries calls each blank `item1`. This happens in two places: where every blank gets the question score and is renumbered, and where blanks are added or trimmed to match the configured gap count. The name says nothing and sits next to other "item" variables, so the loops are harder to read and review than they should be. Rename these variables so they plainly say they are gaps. Behaviour must not change.

In two places the adapter walks `entity.getData().getItemList()`. Each time it sets every entry's mark to `questionTypeBean.getQuestionScoreFloat()` and its index to a counter starting at 1. In the gap-count branch it first works out `addCount` from `getGapCountInt()` minus the current list size. It then appends new `ExerciseTopicGroupBean.Item(0, "", score)` objects when `addCount` is positive, or trims when it isn't. All of these use the local name `item1`, even though each object is one blank of the question. The surrounding comment already calls them gaps ("Every gap gets the whole question score"), and the settings are named `isShowGapIndex` and `getGapCountInt`.

I'll rename the locals to `gap`, which matches that wording. I'm leaving the logic alone. I'm not pulling the duplicated mark-and-index loop into a helper, even though it repeats. That would be a structural change, and this is only meant to make the code read better. Each `gap` is scoped to its own for-loop or for-body, so it can't clash with the outer `i` counters or with anything else in those blocks. I should still check the enclosing methods for any other variable named `gap`.

No callers or other files are affected, because these are method-local names. Nothing new needs testing. Existing behaviour should hold: after either path runs, every blank carries the question score and indices 1..n in list order, and after the gap-count path the list length equals the configured gap count.